The date chooser builds small display strings, such as day-button labels and the zero-padded "HH:MM" or "HH:MM:SS" time text, by chaining calls on a fresh StringBuffer each time. That is verbose and hard to read for what amounts to joining a number and a few characters. The same cleanup belongs in the span model's toString and the list row header labels. Nothing visible to the user should change.

Right now the day-label loop in DateChooser sets each dayButtons[i + startIndex] label by appending i + 1 and an empty string to a new StringBuffer. The time formatting pads hour, min and sec with a leading "0" when the value is from 0 to 9, using a StringBuffer each time, then joins them with ":" through more buffers, adding seconds only when showSeconds is set. The results are right. It is just noisy code, and StringBuffer's synchronization buys nothing for a throwaway local.

I'll replace each chain with plain string concatenation, such as (i + 1) + "" and "0" + hour. The compiler turns these into equivalent builder calls, so the output characters stay the same. I keep the parentheses around i + 1 to make clear that it is added as a number before being joined with ""; without them the result would be the same, since + is evaluated left to right. I also keep the padding conditions as they are, including the String.valueOf path for negative or two-digit values. I'm not switching to String.format, because that would change the logic rather than just how it reads. The same mechanical rewrite covers DefaultSpanModel.toString and ListRowHeader.getElementAt. A test should pin day labels "1".."30", and time text such as "09:05" and "09:05:07" with seconds shown.